The open-menu action still drives the workspace through its old menu and panel calls, while the rest of the launcher now tracks the open folder, control center and menu state differently. Update it so the menu toggles as before and stays consistent with the other actions.

Today processAction toggles the menu only when getActiveFolder() is null and isPanelOpen() is false. It prepares the menu, then checks isMenuShowing(). If the menu is showing, it closes it with setMenuShown(false, true). Otherwise it calls getMenuPanel().reset(), opens the menu animated and sends the "open_menu" event with "by_click". The workspace is being reorganized: the separate menu panel accessor is going away, layout mode lives on the paged view, and the side panel is now the control center. The dismiss and add-item actions are moving to the same open-folder, control-center and menu-open calls, so this action has to follow.

I keep the behaviour itself: the same guard, an animated toggle, and an event only on open. The reset before opening now goes through the paged view's menu preparation. I still need to check that this clears the same state the old panel reset did. A test should pin down three things. The menu stays untouched while a folder or the control center is open. Repeated calls alternate between open and closed. Exactly one event is sent per open and none on close.